The Kotlin compiler warns about redundant casts in the image picker module: `activity` is cast to `RNActivity` even after an `is RNActivity` check. The casts add noise and build warnings, so they should go. Camera and picker behaviour must stay exactly the same.

In SingleImagePickerModule, `activity` is read from `MbApplication.getMbApplication().lifecycleCallbacks.topActivity`. Its calls to `openCamera(callback)` sit inside an `if (activity is RNActivity)` block, and the code still writes `(activity as RNActivity)` there. Since `activity` is a local `val`, Kotlin's smart cast already types it as `RNActivity` inside that branch, so the cast does nothing except trigger a "no cast needed" warning. The second call, under the `openCamera == true` check, looks to be in the same kind of guarded context, so I can drop that cast too. I should confirm the enclosing check still covers it so the smart cast compiles.

The same cleanup applies to GenerateReactFragment. After an `is` check it does casts like `value as String` and `(value as Int).toInt()`, and each one can become just `value`. I leave the control flow alone, including which types get skipped. The best check is that the project still compiles and the existing picker and bundle tests pass, since nothing at runtime changes.